The cloud client hardcodes its service identifier strings inline in many places. The face age and face keypoint identifiers repeat in both the plain and secure request methods. The formula and ID card identifiers repeat too. The per-language identifiers for line handwriting, single-character handwriting and business cards are written out twice in each language chooser. If an identifier changes, someone has to hunt down every copy, and a missed copy silently sends requests with the wrong code. The client should take these identifiers from the project's shared definitions so each value lives in one place. Request behaviour must not change.

Right now the face, formula and ID card request methods in this client build their URL by concatenating the endpoint, the `androidKey`, a literal `&code=` identifier and the whitelist. The face age identifier appears in four methods, across the plain `post` and the `postSecure` paths. The face keypoint identifier also appears four times, the ID card identifier four times and the formula identifier twice. The language helpers `lineServiceCode`, `lineServiceCodeType2`, `handSingleServiceCode` and `businessCardServiceCode` each write the simplified Chinese literal twice, once as the default and once in the "chns" branch. They also carry literals for "chnt" and "en". It is easy for these copies to drift apart.

The project already has shared definitions under `com.gardanex.common`. `ApiCodes` probably holds the face codes as `faceAgeCode` and `faceKplCode`. `HWServiceCode` probably holds `FORMULA`, `IDCARD` and the per-language `HANDLINE_*`, `HANDSINGLE_*` and `BCARD_*` entries. I want this file to import both and reference them. I don't want to add a private constant block inside this class. That would only move the duplication, and other callers could still keep their own copies. Before switching, I need to check that each shared constant holds exactly the string it replaces. That check is the whole risk of this change, because a mismatch would quietly route requests to another service.

The language helpers keep their structure. A null or empty language still falls back to the simplified Chinese code. The "chns", "chnt" and "en" branches map to the matching constants, and any other value still returns the default. In `businessCardServiceCode` there is also an "auto" branch. It keeps its literal, because I don't know of a matching shared entry for it, and I'd rather not invent one here. It can be moved later if the shared definitions gain such an entry. The odd comment alignment and the apparently identical `lineServiceCode` and `lineServiceCodeType2` stay as they are. Merging those helpers is a separate change.

For the URLs, I only swap the literal fragment `"&code=xxx"` for `"&code=" + constant`, so the resulting string is identical as long as the values match. If the shared fields are `static final` String compile-time constants, the compiler folds them in anyway. If they are plain statics instead, the lookup is trivial either way. A null field would produce the string "null" in the URL, so confirming that the fields are initialised matters as much as confirming their values. Nothing else in the request flow changes: the JSON bodies, endpoints, the choice between `post` and `postSecure`, and error handling all stay the same.

The imports need adding. I'd also search the rest of the project for further copies of these identifier strings. Other clients or managers may still embed them, and they should be pointed at the same definitions eventually. That search needs doing, but I'm keeping this change to this file.

A test should check that each public request method, in both the plain and secure variants, builds the same URL as before. Capturing the URL passed to `HttpUtil` would do that. The language helpers should return the expected codes for null, empty, "chns", "chnt", "en" and an unknown value. `businessCardServiceCode` should also keep returning its existing literal for "auto". A simple assertion that each shared constant equals the previously used value guards against the drift this change is meant to prevent.